The map selection code in the localization screen is hard to follow because its names don't match what the code does. The view methods that show and dismiss the place bubble are called "showMessage" and "openScreen". The identifiers passed around are called "code" or "domainId" when they are map place IDs. Rename these so the names say what each one is, without changing behaviour.

Today, when a place is tapped on the map, mapDidSelectPlace forwards the place ID to the presenter's selectItem(code). That first calls view.openScreen on any previous selection. The activity implements openScreen by removing the overlay keyed by that ID. selectItem then looks the node up among the matching reservations and calls view.showMessage with the ID, the node name and a capacity string. The activity turns those into a bubble's title and capacity. None of that opens a screen or shows a message. So I'm renaming the view methods to removeBubble and showBubble, with parameters placeId, title and capacity. I'm also renaming code and domainId to placeId in the presenter, the contract and the activity. onItemClicked passes into drillDown, so its parameter becomes nodeCode instead.

This is purely a rename. The null guard in removeBubble stays, so clearSelection with no selection still does nothing. The comment in selectItem has to follow the new name. I need to check that the LocalizationView interface, the contract and every implementer or caller move together. Probably the only implementer is the activity, but I should search for any test doubles or other implementers. A test should confirm that selecting one place and then another removes the first bubble and shows the second, and that clearSelection removes the bubble.